Two wizard flow tests, the pass test and the unsent-installation test, each repeat the same six-call sequence that opens installation 9001 and answers every step with passing values up to the finish dialog. Each new scenario would copy it again. Tests should share one way to reach that point, so changes happen in one place.

Today InstallationPassTest.aPassWithACommentIsSavedAndSent and UnsentInstallationTest.whatTheServerDoesNotTakeStaysAndIsSentAtTheNextStart both call open(9001), then vehicleStep with details_correct_yes, batteryStep with battery_ok_yes and standard_fit_yes, deviceStep with the IMEI "356938035643809" and led_working_yes, then surveySteps and sign. Both tests extend WizardFlow, which already holds these step helpers, so the shared sequence belongs there as a protected method. It takes the installation id and returns the InstallationWizardController, because both tests keep using w after signing. The IMEI and answer ids stay fixed inside it, since both callers pass the same values.

Each test then replaces its copied block with one call. In UnsentInstallationTest, R is then probably unused and its import has to go. The helper stops after sign and does not press the dialog button. The pass test answers BUTTON_POSITIVE itself, and the unsent test handles what comes next in its own way. The existing tests already cover the behaviour and should pass unchanged.